The polygons view model, which covers service areas, permitted areas, camera bounds and zone styling, no longer builds. Several shared pieces it depends on were renamed or reshaped: the invalid-city-id constant, the city sync listener, the polygons repository's setters, the bounds-zoom config flag, the state-history helper, the service polygon's city id type and the map state's colour fields. The view model needs to compile against these current APIs and behave exactly as before: same service-area refresh, same rule for keeping permitted areas, same camera targeting and same in-zone and out-of-zone colours.

Right now `PolygonsViewModel` calls `synchronizeCity` with `RiderConsts.CityIds.INVALID_CITY_ID` and an anonymous `CitySynchronizer.CitySyncListener` that overrides only `onServiceAreasReceived`. It pushes data into the repository through `setPermittedAreas` and `setResponseActionCallback`. It gates the permitted-area bounds logic on `isPolygonBlockerBoundsZoom2()`, compares `cityId` directly with `servicePolygon.cityId`, tests earlier states with `isPendingStateType`, and writes `colorPolygonFillRes` and `colorPolylineRes` into the map state copy. Every one of these names has changed underneath it, so the class fails to compile. Nothing is wrong with its logic.

The cause is outside this file. The polygons repository now exposes `permittedAreas` and `responseActionCallback` as Kotlin properties, so I assign to them. The invalid id now lives at `RiderConsts.Constants.invalidId`. The state helper is now `isPreviousStateInstanceOf`, and `AddressesViewModel` moves to it as well. The map state fields drop their `Res` suffix. Since the view model only cares about service areas, I extend `EmptyConfigurationListener` and keep the single override, so I don't have to write empty bodies for callbacks it never handles. Implementing the listener interface directly would also work, but then this file would list no-op methods that tell a reader nothing. I still want to check which callbacks that base class leaves empty, to make sure none of them held behaviour this view model relied on.

I could add compatibility shims such as a deprecated `setPermittedAreas` or an alias for the old flag name. That would hide the migration and leave two names for one thing, so I move the callers instead. The null guard around permitted polygons stays as it is: when no permitted polygons are found, the earlier areas are kept, not cleared. The assignment I write has to sit inside that check.

The city id comparison needs care. `servicePolygon.cityId` is now apparently a narrower integer type, and `cityId` here is a nullable Long. So I widen the polygon's value with `toLong()` rather than narrowing ours, which keeps the comparison exact for large ids. The surrounding `EMPTY_CITY_ID`, null and `-1L` checks are untouched, so "no city" still yields no camera position. For the bounds flag I should confirm that `isPolygonBlockerBoundsZoom()` reads the same config key as the old `...Zoom2`, not some other toggle. Otherwise the first-vertex bounds path, with its degenerate single-area case and the index-0 access on an empty polygon, would switch on or off for the wrong users.

On the state helper, the new name says "previous state instance of" while the old one said "pending state type". The comment about testing pending moving states next to entered ones still describes the intent. I should check that `isPreviousStateInstanceOf` really matches on the same state the old helper matched, and whether it uses an instance-of match where the old one compared exact types. Subclasses of the moving states, for example, could behave differently. If the semantics moved, the zone status would update at a different moment, and the same risk applies to the sheet expansion in `AddressesViewModel`.

Tests should pin down the following. `refreshServiceAreas` stores the received `ServiceAreaResponse`. A null permitted polygon list leaves the repository's areas as they were. A matching city id, where the polygon's id is the narrower type, produces the city-centre camera at zoom 13.35, and -1 or empty produces none. Entering `SetOriginState`, or arriving from `SetOriginMapMovingState`, still triggers the zone update. `updateMapStyle` sets `colorDimMap` with `dim_map_border_color` when inside the zone, and `colorOutZoneMap` with `colorOutOfZoneBorder` when outside.